When the mod draws its own version of the "Lock Difficulty" button, the lock icon does not come out right: it should show the vanilla lock sprite centred in the button. Players see a broken icon in place of the familiar lock.

ClickableWidgetMixin hooks render on class_339 and draws custom buttons. Today it builds LOCK_TEXTURE and LOCK_DISABLED_TEXTURE from full file paths under textures/gui/sprites/widget/. The icons are probably drawn through the sprite atlas, which looks sprites up by short ids like "widget/lock". With a full texture path the lookup fails and the icon comes out wrong. That is the likely cause, and I want to confirm it against the draw call.

The fix I prefer is to keep the atlas-style draw call and change both identifiers to "widget/lock" and "widget/lock-disabled". The other option is to switch to a raw texture blit with the file path, but that skips the sprite system and its resource-pack overrides. The disabled texture needs the same fix, or it breaks the same way. The test should give the lock button a minimum width it meets (20). It then compares one pixel of the rendered button, offset past the 2-pixel frame position, with the same pixel read from the lock.png asset. Afterwards it restores the setting to 50.